The native navigation screen has no test showing that a live GPS fix actually moves the user along the route. The existing tests cover launching the screen, but nothing proves that once the runtime has started, incoming location updates advance route progress and refresh the on-screen instruction, the distance to the next manoeuvre and the remaining figure. Without that, a regression in the location-to-UI path could ship unnoticed. I want a test in which the device moves a short way east along the first leg, and which checks that progress, the next-turn text and the distance fields all come out right.

NativeNavigationActivityTest already has a launch helper that starts the screen from the main activity and hands back an ActivityController for NativeNavigationActivity, and an await helper that polls a BooleanSupplier. A launched screen exposes runtimeStarted and a progressTracker with progressM. What is missing is a way to feed location into it. Robolectric's ShadowLocationManager can simulateLocation, so I'll add a small static helper that builds a GPS_PROVIDER Location with the given latitude, longitude, speed and 5 m accuracy. It sets both wall time and elapsedRealtimeNanos from the current clocks, simulates the fix, and idles the main looper so the listeners run before I assert anything.

The test launches the "valid" route, waits for runtimeStarted, sends a fix at 52.5200, 13.4070, moves the clock forward two seconds with ShadowSystemClock.advanceBy, then sends a second fix at 13.4080 E. The time step matters. Two fixes with identical timestamps could probably be dropped as duplicates or yield a zero time delta, so advancing the clock keeps the second fix fresh. Because the helper reads SystemClock when it builds each fix, the second one picks up the new time on its own.

The first leg runs east to a left turn at 13.412 E, about 474 m from the origin. A fix at 13.4080 should therefore land progress somewhere in the low hundreds of metres. Snapping and smoothing may shift it a little, so I'll accept any value strictly between 150 and 250 rather than pin one number. The instruction text "Turn left onto north-south street at 13.41200 E", the "250 m" distance and "36" are the exact rendered strings. I look the views up by their numeric resource ids and read their text as strings, which also checks formatting and rounding.